The gossip screens register their refresh receiver for "updategossip" and "nearby.filter.gossip" with no export flag and no permission. Any app can trigger these refreshes, and newer Android versions expect the flag. In-app refresh broadcasts should keep working while outside senders are shut out.

GossipNearby's refresh-receiver setup builds an IntentFilter for "updategossip" and "nearby.filter.gossip" and calls the two-argument registerReceiver. That leaves the receiver open to broadcasts from any app. Newer platform levels also require context-registered receivers to say whether they are exported. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I'll require a broadcast permission built from getPackageName() + ".permission.BROADCAST". I'm not switching to LocalBroadcastManager because that would mean rewriting every sender. Keeping the framework call leaves the senders as they are. GossipTopPost registers the same actions, so it gets the identical branch.

The pre-13 path depends on the manifest. It probably needs to declare that permission, ideally at signature level, and the app must also hold it. Otherwise its own sendBroadcast calls won't reach the receiver on older devices, so that still needs a look. Unregistering in onDestroy stays paired, as the comment asks. A test should confirm that an in-app "updategossip" broadcast still refreshes both screens, on a device below TIRAMISU and on one at or above it.